The screen-content variants in ScreenContentLambda3 cannot be used as the item body of a lazy list from the Java callers. Those callers pass a generic three-argument composable lambda (scope, composer, changed), and this class does not fit that shape. It should be accepted there and render the same content as today.

Right now ScreenContentLambda3 only exposes a @Composable invoke(scope) that switches on tag, using the ImportStateHolder it was given. Kotlin callers can invoke it directly. The Java side instead hands the lazy list a three-parameter function object and calls e(scope, composer, changed). Since the class does not implement that interface, it cannot be passed there. I'll make it implement O4.f_2 and override e so it forwards into the existing composable invoke. That keeps the tag switch as the single implementation, rather than duplicating the content inside a raw function.

Inside e, the second argument is the composer. I cast it to w0.n_2 and run invoke through w0.composeIn, passing p1 or Unit if the scope is null. I ignore the changed flags for now, and e returns Unit. A test should check that calling e with a scope and composer renders the same variant that invoke does for each tag. It should also cover a null scope. The Java call sites still need a look to confirm they pass the composer in the second slot.